The home screen computes the days left before the account's expiry date with the wrong sign. Customers whose plan is still active see the recharge popup, while expired ones do not. The count should be positive while time remains and zero or below once the plan has expired.

Today both places in HomeFragment subtract the expiry date from today's date: firstDate minus secondDate, where secondDate is expdate. For any expiry still in the future that difference is negative, so `days` comes out negative, and the `days<=0` check calls Constant.RechargePopup for people who are still covered. Past expiries give a positive count and slip through. The second site only logs the value, but it assigns the same `days` field, so it carries the same inverted result and needs the same correction. I am reversing the operands to expiry minus today rather than flipping the comparison. That keeps `days` meaning "days remaining" everywhere, and any other reader of that field probably expects that meaning, though I still need to check.

The edge cases matter here. firstDate is re-parsed from `sdf`, so its precision depends on that format. Also, TimeUnit.DAYS.convert truncates toward zero, so a partial day left can round down to 0. With `<=0`, that case triggers the popup on the final day. A test should fix three expiry dates, tomorrow, today and yesterday, and check that only the first one gives a positive `days` value and no popup.